Two ad problems need fixing. Tapping the splash ad closes it, but showSplash() keeps returning 0 as though the splash were still pending or showing, so callers wait on it forever. Also, hideBanner leaves the freshly loaded banner on screen, when it should stay hidden until showBanner is called again.

showSplash() returns `index`. That value starts at 0 and is set to 1 on fail, timeout, skip or dismiss, and it is never set back to 0. The splash listener's onAdClicked only logs, yet a click closes the splash. So after a click, `index` stays at 0 and anything polling showSplash() treats the splash as still running. The fix is to set `index = 1` in onAdClicked, the same way the other end-of-splash callbacks do, and to add "click" to the showSplash comment. I'm setting it directly in onAdClicked rather than waiting for a dismiss callback, because a click may not be followed by one. Setting it twice is harmless, since the value only ever moves from 0 to 1.

hideBanner removes mBannerView from bannerFrameLayout and then calls loadBanner(), which inflates, adds and requests a new banner. That new banner becomes visible right away, so hiding doesn't hide anything. I'll set `group` to GONE after loadBanner(), so the preload stays ready but out of sight. This only works if showBanner makes `group` visible again, which I still need to check. Tests should pin three things: showSplash() returns 1 after a click, the banner container is GONE after hideBanner, and showBanner makes the banner appear again.